The switch bar's inner switch is exposed as a field named `j`, so call sites read `switchBar.j.isChecked()`. That name says nothing about what the field is. Callers, including the double-tap-side screen, should read the switch's checked state through a clearly named field.

In DoubleTapSideActivity the switch bar is set from `settings.gameMode` and then read back through `switchBar.j.isChecked()`. Unless gameMode is true and the switch reads checked, it compares `seslSwitchBar2.j.isChecked()` with gameMode and calls `setCheckedInternal` when they differ. The logic is fine. The trouble is that `j` gives no hint that it is the switch view. Its role is clear only from how it is used, and the same opaque access appears in several activities.

I am renaming the field on SeslSwitchBar to `switchView` rather than adding a getter, because every caller already reaches into the field directly. A rename keeps behaviour identical and touches the fewest moving parts. Every reference to `j` has to move in step, or the build breaks. That includes DoubleTapSideActivity, SeamlessConnectionActivity, GamingModeActivity, SpatialAudioActivity, WelnetixVoiceWakeUpActivity, AmbientDuringCallsActivity and InEarDetectionActivity, plus any others still to be found. The condition and the `setCheckedInternal` fallback stay exactly as they are. A test should pin down that the switch ends up matching `gameMode` for both true and false.